The dispatching function in the app.ui.dispatch package refers to its argument and result types through short, unclear names (S8.d_2, W8.w_2, N0.Y0_2, b4.f_2, Z3.k and similar) that do not resolve against the libraries the app uses. The file does not build, and the local names (fontWeight, blurRadiusX, codecId) say nothing true about what each branch handles. Each branch should name the real Ktor, Compose, Navigation, Coil and SQLDelight types and members it works with, so the file compiles and can be read and maintained. Behaviour should stay the same.

DispatchingFunction1 is one invoke that switches on kind. Kind 0 adds the consent screen route. Kind 1 turns an HttpURLConnection into a Ktor response. Kind 2 writes a graphics layer. Kind 3 maps an image painter state. Kind 5 builds a video texture view. Kinds 6 and 7 handle drawer focus and focus properties. Kind 8 drains a ByteBuffer into a channel under a timeout. The last branch binds four strings to a prepared statement. The logic in each branch is sound, but nearly every cast and call goes through an identifier that means nothing: W8.w_2 with a static w map and fields r.a and j.a, io.ktor.utils.io.s_2.b, layer.h/i/a/q, argument.b(index, value). So I have to work out which real type each one is from how it is used.

For kind 1 the usage is clear. The first secondary constructor and the casts take the request config as HttpRequestData, the request time as GMTDate, and the dropped tolerancePercent as AndroidClientEngine. The status code is built from the code and message when there is a message. Without one, the old code looked the code up in a map and fell back to "Unknown Status Code". HttpStatusCode.fromValue probably does the same, so I will use it rather than copy the map lookup. The two codes that skip the body become NotModified.value and NoContent.value. The empty body becomes ByteReadChannel.Empty. The stream is wrapped with toByteReadChannel(context = callContext). Headers go into HeadersImpl, and the protocol is HTTP_1_1. The old branch also threw ClassCastException when a certain attribute key was present on the config. I can't name that key against the Ktor 2.3 API we build with, and its engines do not appear to set a response adapter. So I will only touch config.attributes and leave a comment, and I will check that nothing in the app puts such an attribute on a request. HeadersImpl, Timeout and the engine type may be internal to Ktor, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a real cost on upgrades, but the alternative is to rewrite the branch on public API, which risks changing behaviour.

Kind 2 sets the layer's scaleX and scaleY from one state, alpha from a second, and transformOrigin from a MutableState holding a TransformOrigin. It is the camera drop-down's layer block, and the local names should say so. Kind 3 is Coil's painter-state transform. Loading gets the placeholder. An Error whose result throwable is a NullRequestDataException gets the fallback painter, and any other error gets the error painter. In each case the state is kept unchanged when the captured painter is null. The codec and SSRC names there are misleading and should go.

The rest are direct swaps. Navigation gets NavHostController and NavGraphBuilder. Focus gets DrawerState, FocusState, FocusRequester, EnumEntries<*>, MutableIntState and FocusProperties. The timeout's a() and b() become start() and stop(), and stop stays in the finally block. The prepared statement binds with bindString at indexes 0 to 3. The video source type for createVideoTextureView changes to MeetingVideo from the x8 package. That package name is unclear, so I will confirm it is the type the function actually declares. The member name is read through getName(), probably because the model doesn't expose name as a Kotlin property, and I need to check that too.

Edge cases to keep: headers with a null name become "" and are dropped by the blank filter. Names differing only in case collapse to the last one seen. A missing stream gives the same empty channel as a skipped status. The write loop still retries when write returns 0 with bytes remaining.

Tests should pin down several things. For kind 1: a known and an unknown status code without a message, empty bodies for 204 and 304, lowercased and deduplicated headers, and HTTP_1_1 in the response. For kind 2: the values written to the layer. For kind 3: all three painter choices plus the unchanged-state fallbacks. For the last branch: the order and indexes of the four bound strings.